The validation methods in HtmlImpl each declare a local boolean `result` that is set to true and never read. There is roughly one such method per property (style, context, onClick, width, height, and so on), and every copy carries the same unused local. One copy even has a comment admitting the variable is never read. The dead variable produces compiler and IDE "unused local variable" warnings and makes readers wonder whether a return value was meant. I want these dead locals gone, with validation behaviour left exactly as it is, so the class compiles cleanly and reads honestly.

Each per-property validation method in HtmlImpl starts the same way. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the property's values through getValues with the matching R2bHelper constant, such as P_AZC_STYLE or P_CZE_ON_CLICK. It then declares `boolean result = true;` and loops over the values. Inside the loop it either checks value.isLiteral() or fetches the value's RDF types through getModel().getTypes(value) and looks them up. The reasons collection gathers whatever is wrong. The comment in the onRightClick variant says plainly that `result` is never read in the method. The other methods follow the same shape, so the variable is probably dead in each of them too.

The need is hygiene, not a change in behaviour. An assigned local that is never read is a warning in common Java IDEs, though plain javac does not report it. Spread across some thirty nearly identical methods, the warnings bury any real problems in the class. It also misleads readers, who may go looking for an early-exit or return path tied to `result` that does not exist.

Before I delete anything, I have to confirm in every method that nothing later reads `result`. That means no `return result`, no `result &= ...`, and no use as a loop condition. If any method did use it, removing the declaration would stop that method compiling, and I would have to keep the variable there. The compiler is a good safety net: a leftover read of `result` becomes an "unresolved symbol" error, so nothing can slip by quietly. The initializer is a constant `true` with no side effects, so removing it cannot change evaluation order or behaviour.

The alternative the code suggests is to make the variable meaningful. I could set it to false when a reason is added and return it, or use it to break early. That would change the methods' contracts and behaviour, and the task is explicitly not to do that. The reasons collection already carries all the information. A boolean alongside it would only duplicate what `reasons.isEmpty()` tells a caller.

In the onRightClick method I also drop the explanatory comment, because it describes a line that no longer exists. I keep the nearby comments about the HashSet capacity and about fetching the types before the lookup, since they still apply. This class probably comes from a shared template, since the bodies are so uniform. Sibling bean implementations in other files likely have the same pattern and should get the same treatment for consistency. I will check them, but I won't assume what they contain.

Testing should pin down that validation output is unchanged. For a few representative properties, I would check both kinds of method: a literal-checked one like style or vflex, and a type-checked one like context or onClick. For each, I would build a bean with a valid value, a non-literal where a literal is required, and a resource with the wrong type. Then I would assert that the returned InvalidityReason collections match what they were before. A clean compile with no unused-variable warnings from this class is the other acceptance signal.